On the home screen, the hotel tab for long-stay ("permanent") hotels stays empty when its list comes back from the server before the user opens that tab. The hotels returned by queryHotelPermanent should show whenever the user switches to the tab, so that no answer is lost.

After a location fix, the home fragment asks life/v1/trip/queryHotelPermanent for the long-stay hotels, and the answer comes back on the main looper. The hotel TabLayout, tab_home_hotel, has the long-stay list on its second tab. If that answer arrives while the first tab is selected, it probably gets written to a view or adapter that is not yet bound, or it gets thrown away. When the user later selects the tab, nothing redraws it. I still need to look at how the tab switch fills its list. The likely fix is to keep the last answer and bind it whenever tab 1 is selected, rather than issuing a fresh request on every switch, which would be needless network traffic.

The test pins down that order of events. It queues the answer, opens the fragment, and sends a location with a city code and coordinates. It waits until the request is answered and idles the main looper so the posted result lands. Only then does it select tab 1 and wait for "湖滨常住酒店" to appear.